The chat and settings UI helpers no longer build against the rest of the app. They read message, keyboard and profile fields by names the data classes no longer use. They hand recompose restarts to helper classes that are not current, and they import the gradient colours from the wrong package. Other screens also call these composables by different names, such as SettingsRow, switchRow, card, BotKeyboard and AuthScreen, and often pass plain Kotlin lambdas. Those calls cannot resolve. The helpers need to compile, keep their current behaviour, and be callable by those names with either kind of callback.

The bot keyboard lookup walks the message list backwards. It stops at the newest message that is not ours and carries a keyboard. If that keyboard's kind is "remove", it gives up. For one-time and force-reply keyboards it returns null if any outgoing message follows. The code reads ChatMessage.outgoing and replyMarkup, and BotReplyKeyboard.type, compact, callbackData and buttonStyles. The model now calls these isMine, botReplyKeyboard, kind, resize, webAppUrls and styles. The service-message composable reads actorId and targetId, which are now serviceActorId and serviceTargetId. The owner key comes from profile.id, which is now userId. All of these are plain renames. The logic around them does not change: the "remove" check, the answered-by-outgoing loop, the 40 versus 48 row height, and the null-tolerant per-cell lookups all stay.

The restart blocks are the second cause. Each composable sets restartScope.d to a small class that replays the call with a fresh composer. It passes the same arguments, for most of them plus a discriminator int. The classes it names are ComposableRestart, ValueRestart, SelectedItemsRestart, ToggleRestart, StyledTextRestart and the rest. They are not the ones the project now builds, so I point each one at the current class with the same argument list and the same discriminator: app.ui2.ScreenContent, app.ui3.ComposableCall, the app.chat2 and app.sync classes, and so on. I keep the ints (11, 4, 2, 3, 0, 1, 26) exactly as they are. The target class probably switches on them, so changing one would replay the wrong composable. GradientColors moves to the style package, which matches what GradientCardRestart already expects. The gradient draw step becomes app.chat2.MultiLambda, and the story viewer content becomes StoryItemContent. Their constructor arguments stay the same.

I could rename the composables themselves to match the callers. That would break every existing caller of SelectableRow, InfoRow, KeyboardGrid and the others, including the restart classes that call back into them. Thin entry points under the callers' names are less disruptive. They do no work of their own and forward to the real composable. Several callers type their parameters as Object, for the composer, modifier, icon and content, so these wrappers take Object and cast.

Callbacks are the awkward part. The composables take K6.a_2, c_2 and e_2, but callers may pass kotlin.jvm.functions.Function0, Function1 or Function2. I add three small adapters. Each passes null and native instances through unchanged, and otherwise wraps the Kotlin function in a lambda that invokes it. Null has to survive, because some of these composables may treat a missing click handler as "not clickable". Anything that is neither kind of function will fail with a cast error, and that is acceptable for a programming mistake. BotKeyboard and DrawKeyboard both go to KeyboardGrid. SettingsRow and valueRow both go to SelectableRow. content keeps VerticalSpacer's (changed, composer) parameter order.

The other files already refer to these new names, so those must exist in the forms used here: the renamed fields on ChatMessage, BotReplyKeyboard and Profile, and the restart classes with the argument orders I pass. That needs a look across app.chat2, app.sync, app.ui2 and app.ui3. The now-unused imports of the old restart classes and theme.GradientColors should go so nothing dangles. I also need to check that the doc comments of the KeyboardGrid and GradientIcon functions still describe what they read.

A test should pin down the keyboard lookup with the new fields. A normal keyboard on the newest incoming message is returned. A "remove" kind yields null. A one-time keyboard followed by an outgoing message yields null, but the same keyboard followed only by incoming messages is returned. KeyboardGrid should use 40 for resize keyboards and 48 otherwise, and should tolerate missing webAppUrls or styles rows. For the wrappers, a test should check that a Kotlin Function0 passed to SettingsRow and a Function1 passed to switchRow actually fire, and that a null onClick reaches the real composable as null.